MainPresenter carries many one-line alias methods, such as setPage, openExport, openMapList and refreshSkin, that only forward to another method. They add indirection and duplicate names for the same behaviour. The presenter should expose one name per action so callers are easy to follow, with tab switching behaving exactly as before.

In TaskRunnable2, cases 10 and 11 cast target to SelbezoClickDispatcher. If the Selbezo activity is not finishing, they call presenter.setPage(0) or setPage(1). In MainPresenter, setPage(page) does nothing but call selectPage(page, true). So these tab clicks already go through selectPage with smooth set to true. That wrapper is one of several pass-throughs I'm removing from the presenter, along with openExport, openMapList, onLoadClick, openEditor and others.

Once setPage is gone, both cases here must call selectPage(0, true) and selectPage(1, true) directly. That keeps the smooth flag the wrapper supplied, and the isFinishing guard stays as it is. I won't point them at showDefaultPage, because that passes false and would change the animation. Any other callers of the deleted aliases probably need the same direct replacement, which needs a project-wide search. A test should pin down that dispatching cases 10 and 11 selects page 0 and page 1 with smooth true, and does nothing when the activity is finishing.